Log lines from the metadata failure path, and from the other download, fragment and activity classes, carry one-letter tags such as "i", "a" or "b". This makes logcat output hard to filter or attribute. Each class should tag its messages with its own class name.

Right now MetadataFailureCallback.onFailure writes its "onFailure getMetadata" message and its "## Received 404" message through AppLogger.info under the tag "i". DownloadManager, MetadataSuccessCallback, WebViewFragment and others use the same tag, so the metadata start, success and failure messages run together. The fix is to pass "MetadataFailureCallback" as the tag in both calls. I will use a plain string literal to match how the sibling classes are being changed. A shared TAG constant or getSimpleName() would also work, but the plain literal keeps every file uniform and the names easy to grep.

Only the tag argument changes. The message text, the cast to StorageException, the -13010 check and the "200_" pref write all stay as they are. The other logger call sites get the same treatment, each with its own class name. There is little here to test. At most, a logging check could assert that the 404 message is emitted under the "MetadataFailureCallback" tag.